When the AI action bar is detached from its window and then attached again, which happens for example when it sits in a recycled list item or a fragment view that gets re-added, it stops working. Calls that show or reset items are ignored, clicks only change the internal state, and the host's action listener is gone. A re-attached bar should behave exactly like a freshly created one. The listener it had should come back, unless the caller has set a new one in the meantime.

Right now onDetachedFromWindow clears mViewSparse, sets it to null, and nulls onAiActionListener. The map of enum value to TextView is only built in init (initView), so nothing rebuilds it. After a re-attach every lookup through mViewSparse comes back empty. The comment on onDetachedFromWindow already admits this: the show and reset calls are ignored, clicks only update aiActionBarEnum, and the listener has to be set again. I want re-attach to undo the detach cleanup, so I'll override onAttachedToWindow. I'll keep the cleanup in detach instead of removing it, because it may be there on purpose to drop references while the view is off-window.

In onAttachedToWindow I rebuild the SparseArray from the TextView fields, using the same six keys as initView: AiEvaluation, AiModelText, StatementOptimization, GrammarCheck, SpellCheck and TEXT_OCR. I only rebuild when mViewSparse is null, so the first attach after init doesn't replace the map init already made. For the listener, detach stashes it in a private field and attach puts it back only if onAiActionListener is still null. That way a listener set between detach and attach wins. Then I clear the stash so it holds nothing extra.

One risk is that the key list now lives in two places, and it could drift from initView. I should check the two agree. A test should detach and re-attach, then check that a show or reset call reaches the right TextView and a click reaches the original listener. It should also check that a listener set while detached is the one kept.